In the conversation screen that opens after asking an expert a question, the 评价 button shows up but does not open any rating screen. A user who asked a particular expert should be able to tap 评价 and rate that same expert for that question. The rating screen should receive the correct expert and question. The expert page test should also cover this, so the button cannot silently go dead again.

Today the conversation activity's click handler only handles the back button and the media pickers. Nothing responds to R.id.pingjia, so the button does nothing. The activity keeps questionid from the loaded question, but it never stores the expert, so it has nothing to pass on. I'll record expertId from question.getExpertid() at the same point where questionid is set. Then I'll add a pingjia branch that starts CommentExpertActivity for a result under the existing PING_JIA code. That code already exists, which suggests a rating round-trip was planned. The extras have mixed types: "expertid" goes as an int and "questionid" as a String. As far as I can tell, CommentExpertActivity reads them with those types, so I'll keep the types and leave a comment saying so.

In the test, after checking that there is exactly one 发送 and one 评价, I'll click pingjia. I'll then assert two things: the next started activity is CommentExpertActivity, and its int "expertid" equals the "id" extra that opened the ask screen. Using 0 as the default in the lookup keeps the check meaningful, because a missing extra fails against an id that is not 0. I'll also update the class comment to say that 评价 rates that expert.